The WebView workaround class rebuilds its context from a fresh default configuration on every Android version, even though the crash it works around only happens on Android 5.0/5.1. Limit the workaround to those releases so the WebView on other versions keeps the context it is given.

Right now `LollipopFixedWebView.fixed` always returns `context.createConfigurationContext(new Configuration())`. The crash it targets is WebView on Android 5.0/5.1 failing when it is inflated with an AppCompat context whose configuration was overridden for a locale switch. Because the fix runs everywhere, every other API level also gets a context built from an empty Configuration instead of the one passed in. The locale and other overrides that the caller's context carries are probably lost in the WebView there, with no benefit.

I'll check `Build.VERSION.SDK_INT` against `LOLLIPOP` and `LOLLIPOP_MR1` and return the caller's context untouched for any other value. An exact match fits better than a range check, because the problem is tied to those two releases, not to everything below or above them. This needs the `android.os.Build` import, and the class comment should say the workaround applies only on 5.0/5.1. A test should confirm that on API 21/22 the WebView gets a different context from the one passed in, and on any other level it gets the very same instance.